Searching contacts from the dashboard breaks when the keyword contains spaces, ampersands, plus signs, hash marks or non-ASCII letters. The text is pasted raw into the request URL, so the server gets a truncated or wrong query. Or, if an "&" or "=" is typed, it gets an extra parameter, and results come back wrong or empty. The server should receive exactly what the user typed.

In showAllContacts, CommonDashboardPresenter builds the contact-list URL by string concatenation. It puts "&searchQuery=" followed by the raw keywordSearch, in both the paramsName branch and the plain branch. Any reserved character in the keyword therefore changes the URL's structure. A space is not valid in a URL. A "&" or "=" cuts the query short and injects a bogus parameter. A "#" drops the rest of the URL, including max. The fix is to percent-encode only the user-supplied value, with Uri.encode, at each place it is appended. I prefer that to encoding the whole assembled URL, which would also escape the "&" and "=" separators we add ourselves. Rebuilding every call with Uri.Builder would be cleaner, but it means restructuring a URL whose base constant already carries query parameters.

ExistingContactPresenter assembles the same searchQuery parameter in its two keyword branches, so it gets the same treatment. Other places that append search text probably deserve a look too. Whatever fetchContactList passes the string to must not encode it a second time, or "%20" would arrive as "%2520". That is worth checking. A test should feed keywords such as "a b", "x&y=1", "c#" and accented names. It should assert that the resulting URL carries the encoded value, and that the paramsName flag, max and offset are still intact.